The task read model points at a Mongo collection named "task" and stores a task's flow reference under "flow_oid". The engine writes task entries to "task-entry", with the flow reference under "flowEntry_oid". So the task reader and writer find nothing, and anything they write lands where the engine never looks. The read model should read and write the same collection and field names that the engine uses. The Scala-facing field name can stay as it is.

Today TaskReader and TaskWriter are bound to the collection "task". TaskRow reads its flow id from "flow_oid" and writes it back to "flow_oid". The task-entry documents use "flowEntry_oid", and they live in "task-entry". That is probably the collection that TaskEntryQuery covers, which the new task query code uses. So every lookup through this model misses, and every row it saves carries a field the engine ignores.

I am keeping the Scala property flow_oid on TaskRow and mapping it to the stored key "flowEntry_oid" in both the wrapper constructor and the toDBObject direction. I am not renaming the property, because that would ripple through every caller and through the toString for no gain. A short doc comment on TaskRow will record the mapping, so the next reader is not misled. The rename has to be symmetric: if only the read side changes, a write followed by a read comes back with a null flow id. The same renames are needed in TaskQuery, which gets collectionName "task-entry" and the field key. They are also needed in TaskUpdate, or queries and updates built with .flow_oid would still target the old key. TaskQuery also gains parentTaskEntry_oid, for child-task lookups.

A test should save a TaskRow through TaskWriter and confirm that the raw document in "task-entry" has "flowEntry_oid" and no "flow_oid". It should then read the row back with TaskReader and get an equal row. A query on flow_oid should match that document. The check should also cover the remove and removeById paths, which now act on "task-entry".